GameStage has many fields with numbered placeholder names, such as boardSize2, bonusCount4, animating2 and finished2. These names say nothing about what the fields hold. Readers of code like the skill-count refresh cannot tell what they are setting. The fields should have names that describe their role, and behaviour should stay the same.

In RefreshCountRunnable.run, the code sets stage.boardSize2 to 50 when GameData.unlockFlags[2] is true and to 0 otherwise. It then always passes that value to stage.setSkillCount, even when nothing changed. The field has nothing to do with board size. It is the capacity handed to the skill count, so I am calling it skillCapacity. The same kind of confusion runs through GameStage: boardSize is used as a score step divisor, bonusCount4 is the skill count, and animating3 marks that the board has been built. That is why I am renaming the whole set together rather than adding comments beside the old names.

This is a rename only. Values, the unlock-flag check and the unconditional setSkillCount call all stay as they are. I am also updating the comment above the branch so it uses the new name. Every other reference to these fields elsewhere still needs a look so the build compiles. A test should confirm that the skill count becomes 50 or 0 according to the flag, exactly as before.